Creating the banner ad currently makes the entire activity window turn the screen on and show over the lock screen. That behaviour has nothing to do with showing a banner. The app should stop forcing itself over the lock screen or waking the device just because a banner view was created.

Right now creatrView in AppLovinBannerAd calls mApp.getWindow().addFlags with FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED before it inflates the banner layout and adds it to mFrameLayout. The comment above that call already admits these flags apply to the whole activity window, not just the banner. So every time a banner is built, the game's window wakes the screen and appears over the keyguard. Nothing about inflating and hosting a banner needs that. The fix is to delete the call and then drop the WindowManager import, which has no other use here. I am not moving the flags somewhere else or clearing them later, because nothing I can see actually needs them. The inflate of 2131361821 into mFrameLayout stays the same.

A test should start the activity, confirm the banner container holds one child, and assert that the window's flags, masked with those two bits, equal zero. In the same pass, the consent handling in AppLovinManager is changing to record consent as not given, because the user is never asked. The same startup test can check that the stored consent value is false once the main looper has idled.